The image-loading helper reaches the image library only through short, unclear names like d_2, f_2, com.b.a.b.g.a() and chains of bare .a()/.b() calls. The code is nearly unreadable and hard to maintain, and nobody can tell which option or cache call each line sets. The same is true in the other classes that load images. I want every call to go through the Universal Image Loader's documented public API, with readable option, configuration, listener and cache names. Image behaviour must stay exactly the same: the same placeholders, displayers, scale types, cache settings and cache clearing.

Today `ImageManager` builds its option objects with `new f_2().a(opts)...a()`. It starts the loader with `com.b.a.b.g.a().a(config.b())` and displays images through `g.a().a(url, new com.b.a.b.e.c(target), options, listener)`. Cache clearing goes through `g.a().c()`, `g.a().e()` and helper classes under `com.b.a.b.a`. Which setting each overloaded `.a()` or `.b()` stands for depends only on the argument type and the call's position, so reading `getOptions` means guessing. The target is the library's readable API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `ImageViewAware` and `ImageLoadingListener`.

The hard part is mapping each overload to the right method. On the options builder, `.a(opts)` is `cloneFrom`. The first boolean `.a(true)` is `cacheInMemory` and `.b(true)` is `cacheOnDisc`. `.a(Bitmap.Config)` is `bitmapConfig` and `.a(h.IN_SAMPLE_*)` is `imageScaleType`. Among the int overloads, `.a(res)` is `showImageOnLoading`, `.b(res)` is `showImageForEmptyUri` and `.c(res)` is `showImageOnFail`. A displayer argument maps to `displayer`, and the final `.a()` is `build`. The displayer classes map as follows: `com.b.a.b.c.b_2` is `FadeInBitmapDisplayer`, `com.b.a.b.c.c` is `SimpleBitmapDisplayer`, and `com.b.a.b.a_2.b()` is `DefaultConfigurationFactory.createBitmapDisplayer()`. On the configuration builder, `.a(10485760)` is `discCacheSize`, the `LruMemoryCache` argument is `memoryCache` and `.a(sDefaultImageOptions)` is `defaultDisplayImageOptions`. In the DeliciousDaydream class, the lone `builder.a()` becomes `denyCacheImageMultipleSizesInMemory`. One swapped int or boolean would quietly change a placeholder or a caching policy without breaking the build. For that reason I map every call one by one, keep every argument value as it is, and avoid restructuring anything.

I keep the structure of `getOptions` intact rather than folding the per-type branches into a table. The branches already copy the shared defaults instead of changing them, and the doc comment promises exactly that. The `FadeInImageListener` case still clones the options and swaps in the default displayer so that only one animation runs. The large-dish branch keeps its threshold of `size > App.getScreenWidth() * 0.8f` and stays power-of-two sampled with a white loading colour. The order inside `init` also matters: the defaults must exist before the loader configuration takes `sDefaultImageOptions`. The conversion preserves that order.

For the cache helpers, `g.a().c()` becomes `clearMemoryCache()` and `g.a().e()` becomes `clearDiscCache()`. In `removeFromCache`, the memory removal maps to `MemoryCacheUtil.removeFromCache` against `getMemoryCache()`. The disc check maps to `DiscCacheUtil.findInCache` followed by `DiscCacheUtil.removeFromCache` against `getDiscCache()`. The guard stays, so the disc removal only runs when a cached file is found. `loadAndSaveFileToLocal` keeps its split between a local file, loaded without a listener, and the server path, which first drops the cached entry and then attaches a `BitmapSaveListener`. `BitmapSaveListener`, `FadeInImageListener` and `RoundedBitmapDisplayer` probably implement or extend the library interfaces too, so they need the same renaming. I still need to check them.

The same renaming has to happen everywhere the library is used: DeliciousDaydream, FileListAdapter, Upload and Cooking at least. `Cooking` also uses `ImageSize`. The same files carry related unclear calls from other libraries, such as Volley's `v` becoming `Response.Listener`, `getRequestQueue().a(...)` becoming `cancelAll`, and the `a().b(...)` action-bar calls in Upload. I treat those with the same care.

A test should pin down `getOptions` for every `UrlType`. It should check the empty-URI, loading and failure drawables, the displayer class and the scale type, including both sides of the 0.8 screen-width threshold for dish images. It should confirm that the rounded defaults keep memory caching off and disc caching on. It should also assert that after any `getOptions` call, `sDefaultImageOptions` and `sDefaultRoundedImageOptions` keep their original placeholder and displayer.